The no-internet message in FlightStatusFragment goes through a toast helper with an unclear name, `d_2.s` from the `za` package, so readers can't tell what it does. Route it through the project's readable toast helper so the code is easier to maintain. The user-visible behaviour must not change.

In FlightStatusFragment's flight lookup branch there is one path with no connectivity. There the fragment calls `d_2.s(safeContext, localized "tx_merciapps_no_internet" string, Toast.LENGTH_LONG, false)`. The import `za.d_2` says nothing about its purpose. Nearby work is replacing similar opaque helpers with readable ones, such as Timber for logging and `trimStart('0')` for stripping leading zeros. So I want this toast call to use `ToastHelper.makeText` from the `toast` package, passing the same four arguments.

I keep the argument order and the trailing `false` flag exactly as they are. I assume `ToastHelper.makeText` has the same signature and meaning, but I still need to confirm that, including whether it calls `show()` itself the way the old call probably did. The `za.d_2` import goes away and `toast.ToastHelper` takes its place. Other uses of `d_2` elsewhere in the project still need a check. A test should check that with no connectivity the long toast shows the localized no-internet text, and that the input error path is unaffected.